The account tests reach the stub server's control endpoints through paths under "/__stub/A/...". These cover image captcha codes, forcing a code to expire, QR-login sessions and the recorded feedback. The single letter "A" tells a reader nothing about what the namespace holds, and it reads like a placeholder. The stub server's account endpoints are moving to a descriptive "account" prefix. The tests need to follow so they keep talking to the right routes and so anyone reading a test can see which stub area it is driving.

Every stub control call in AccountTest goes through the stub helper with a literal path starting "/__stub/A/". Several kinds of call use it. The image-code lookup reads "imagecode/<phone>" to fill the captcha dialog. The expiry trigger calls "expire/<phone>" before the code is submitted. The QR login flow creates a session at "qrlogin/new" and then polls "qrlogin/<uuid>" for its state, userName and tokenId. The feedback check reads "feedback" and inspects the first array element.

The stub server is renaming this namespace from "A" to "account". The single letter is opaque next to anything descriptive, and the other stub areas probably get meaningful names too. Once the server registers its routes under the new prefix, every one of these literals would miss. Depending on how the stub helper handles a miss, the result would be a parse failure or a waitFor that never becomes true. The captcha step in the registration helper, for example, waits until the image-code response is a JSON primitive, so a wrong route there would probably hang until the timeout instead of failing fast.

One option is to pull the prefix into a constant in AppTestBase, so the next rename touches one place. The paths are short and readable inline, though, and a grep finds them easily. I'll keep this a straight textual rename of every "/__stub/A/" occurrence to "/__stub/account/". It's mechanical and adds nothing new to the test base. I need to catch all of them: the two captcha tests near the top, the shared registration captcha helper that builds the path with the phone, both expire calls, all the qrlogin reads in the confirm and refuse tests, and the feedback read.

Nothing about the semantics should change. The same phone numbers are used. The captcha still gets the right or a deliberately wrong image code with "x" appended. The expire call still happens at the same point in each flow. The QR assertions still expect "scanned", then "confirmed" with a tokenId, or "refused" without one. The feedback assertions still check yongHuId "100001" and the submitted text. StubServer.lastCode is a direct static call, not a path, so it is unaffected.

Outside this file, StubServer's route table has to move to the new prefix in the same change, or these tests break immediately. I also need to check other test classes, and any shared helper in AppTestBase, for leftover "/__stub/A/" strings, probably with a project-wide search. If the server should accept the old prefix for a while, that is a decision on the server side. I'd rather cut over cleanly so stale callers fail loudly.

For verification, the existing tests cover this already. If the captcha, expiry, QR confirm and refuse, and feedback tests pass against the renamed routes, the rename is complete. A leftover old path would show up as a hang in waitFor or a JSON type error. It might also be worth having the stub server return a clear 404 body for unknown "/__stub/" paths, so that kind of mistake is easy to spot.